Intent target parsing looks up its referral scheme strings through `R.AnalyticsStrings`. That is the wrong place for string resources. Across the app, string lookups should go through the standard Android `R.string` entries, so `ref_scheme` and `face_book_ref_scheme` resolve consistently with every other string lookup.

In `IntentTargetHelper`, the branches that match the incoming URI scheme call `TorlaNixApp.application.getString(R.AnalyticsStrings.ref_scheme)` and `R.AnalyticsStrings.face_book_ref_scheme`. This is the same indirection used elsewhere in `AppMigration`, `SideBarActivity`, `FacebookEvents` and `ProductApplicableActivityBuilder`, and `NotifyFragment` goes through an `AppResources` wrapper. Plain string resources should come from the generated `R.string` class. I'm moving every one of these call sites together rather than keeping the `AnalyticsStrings` alias alive for some of them, because a partial move would leave two names for the same resource.

This is only a lookup rename. The scheme comparison and the path-segment handling that follows it (stripping the brackets from `getPathSegments().toString()`) stay as they are. I still need to check that both keys are defined as `<string>` resources, and that any file still referencing `AnalyticsStrings` or `AppResources` gets updated. A test should feed URIs with each referral scheme and confirm the same branch is taken as before.